The phone/password login screen has two callbacks, onLoginSuccess and onGetUserSuccess. Each one copies its incoming JSON string into a local called msgObj before reading any fields from it. That alias adds nothing, and it hides which value is being parsed. In onLoginSuccess the parameter is also named result, which is easy to mix up with the parsed RESULT field in the next callback. I'd like both callbacks to read fields straight from their parameter, with a clear parameter name in onLoginSuccess. Behaviour must not change: the same keys, the same checks against "SUCCESS", and the same flow afterwards.

Right now onLoginSuccess(String result) assigns result to msgObj. It then calls Tools_2.Json on msgObj for "RESULT", "USERID" and "USERCODE", and the USERCODE value is discarded. onGetUserSuccess(String userinfo) first dismisses loginDialog. It then assigns userinfo to msgObj, reads "RESULT", and on "SUCCESS" reads a long run of fields: "UserId", "UserCode", "PhoneNumber", "Email", "QQ", "CreateTime", "NickName", "Status", "RegisterPath", "Signature", "Address", "IconUpdateTime" and "ICon". Some of these results, like CreateTime and IconUpdateTime, are not stored.

The msgObj locals are plain copies of the parameter. They exist in both methods and make the reader check that nothing happens between the copy and the parse. I'll drop them and pass the parameter straight to Tools_2.Json. In onLoginSuccess I'll rename the parameter from result to data, so it no longer looks like the parsed outcome that LoginResult holds. A Java parameter rename doesn't affect the interface contract with LoginCallBack, because overriding matches on types, not names. Every key string, the equals("SUCCESS") checks, and the position of loginDialog.dismiss() stay exactly as they are.

I'm leaving the bare Tools_2.Json calls for USERCODE, CreateTime and IconUpdateTime in place. Deleting them looks tempting, but it would be a behaviour question rather than a rename, since Tools_2.Json might have side effects or throw on bad input. That needs a look on its own. I'm also keeping the existing local names like LoginResult, NickName and ICon, so the rest of each method and the user_dal.GetUser() path don't have to change.

No other file needs touching, because only method-local names move. A regression test should feed both callbacks a JSON string with RESULT set to SUCCESS and the listed fields. It should check that the same user model values are saved and the same navigation follows as before. It should also check that a non-SUCCESS result still takes the failure branch and still dismisses the dialog in onGetUserSuccess.